On the owner's house screen, when a reload finds no authorised houses, a toast appears but the rooms and the tip from the previous load stay on screen. The screen then shows houses the user no longer has. Reloading with no houses should clear the stale rooms and hide the tip, not just show the toast.

In onSuccess of the getRoomByMemberIdObservable request, an empty or null list only triggers the "没有授权的房屋" toast. The comment above that branch says rooms and the tip deliberately stay as they were. Only the else branch empties list and originArr before refilling them. After a user loses access to all their rooms, a refresh therefore keeps the old data and tipView visible. That is wrong, because the screen stays populated while the toast says there are no houses.

I'll make the empty branch mirror the start of the else branch. It empties list and originArr with removeAll, hides tipView with View.GONE, keeps the toast, and gets an updated comment. I also need to check whether the adapter behind list is notified after this branch. If the notify call lives only in the else path, the view may still show old rows, so the branch probably needs a notify too. A test should load some rooms, then return an empty result. It should then check that the toast appears, no rooms are listed and the tip is gone.